Across the feature modules, the analytics adapter is fetched through a getter-style call, `getAnalyticsAdapter()`. This reads awkwardly in Kotlin and does not match how the analytics extension is now exposed. Call sites such as the P Point root activity should read the adapter as a property, `analyticsAdapter`. Logging behaviour must not change.

Right now `PPointRootActivity.onCreate` logs the home-page view by passing `getAnalyticsAdapter()` into `logPPointHomePageViewed`. The same call shape appears in composables, dialog fragments and UI event collectors throughout the features. The analytics extension in `com.privovio.publicfeature.feature.analytics.extension` is moving to a property-style accessor named `analyticsAdapter`, so the old import will no longer resolve. In this activity I only need to swap the import and the argument. The call keeps its place after `observeViewModel()`, so the log still fires once per `onCreate`.

I am not keeping a deprecated function alias. Every caller is being migrated together: the P Point dialog, the custom group screens, the forum error dialog and market notifications. A single name is cleaner. Because the property is probably an extension on the same receiver types, such as Activity, Fragment, Context and composable scope, each call site should resolve without further edits. The other call sites still need a look to confirm this, especially the Compose and UI-collector contexts. A test should confirm that the home-page-viewed event is still sent exactly once when the activity is created.